When I clear the quick-search character count field on the parameter settings screen and tap save, the app crashes instead of saving. Saving should be refused with a short message telling me the quick-search character count was not filled in, the same way an empty price-reduction days field is already handled.

In salvarConfiguracoes, only edtDiasPrecoReducao is checked for an empty value before the save branch runs. Further down, the branch calls Integer.parseInt on edtNumCaracterBuscaRapida's text to set ctx.setNumCaracterBuscaRapida. The existing comment already notes that this throws NumberFormatException when the user empties the field, and nothing catches it. The fix that matches the existing pattern is one more else-if in the guard chain. It shows a Toast, in Portuguese like the existing one, saying the quick-search character count was not informed, and it skips the save. I'd rather do this than wrap the parse in a try/catch with a default value, because silently saving a made-up number would hide the user's mistake.

I trim the text for this check so a field holding only spaces is rejected too. Non-numeric text could still reach parseInt; that probably depends on the field's input type, which still needs a look. I also update both comments so they describe the new behaviour. A test should confirm that an empty or whitespace-only count shows the toast and changes no ctx values, and that a valid number still saves as before.